The list observer for the explore animation screen implements an unclearly named lifecycle interface, w_2, and overrides a method called b. It needs to implement the standard androidx Observer contract. Then LiveData updates reach the adapter through the normal onChanged callback and the class reads like the other observers being migrated.

Right now ListObserver implements androidx.lifecycle.w_2. Its single override is b(Object), which casts the value to ArrayList and hands it to the AnimAdapter through setItems. The class comment also refers to b. The related code is moving to the real androidx types: FileResultObserver is switching to Observer and onChanged, and SuggestionPopup's loader is switching to LiveData with observe and postValue. If this class stays on w_2, it probably won't type-check when passed to LiveData.observe. So I'm changing the interface to androidx.lifecycle.Observer and renaming b to onChanged. I'm keeping the raw Object parameter rather than making it generic, to match how FileResultObserver is written.

The behaviour stays the same. A value that isn't an ArrayList still fails the cast, and the doc comment keeps saying so but now names onChanged. Wherever this observer is registered still needs a look to confirm it goes through observe. A test should post an ArrayList and check that setItems receives that same list.